Tab-completion for history entries almost never works. Typing the start of a suggestion, such as the opening quote or the entry number, filters every entry out. Mixed-case entry text also fails to match. Suggestions should appear whenever what is typed matches the start of the suggestion, ignoring case.

In listSuggestions, each history entry is checked with entry.toString().startsWith(remLC), where remLC is builder.getRemainingLowerCase(). The suggestion actually offered, though, is a quoted string: a formatted history number, a colon, then the entry text. So the filter tests a different string from the one the user sees. Anything the user types that begins the visible suggestion, like the quote or the digits, never matches the raw entry text. There is a second mismatch: the input is lowercased but the entry text is not, so any uppercase character in an entry breaks the match.

My fix is to build the suggestion string once. I filter on that same string, lowercased with Locale.ROOT so the result does not depend on the default locale, and then pass the unchanged string to builder.suggest. This keeps what is filtered and what is shown the same. Empty input still matches every entry. A test should check that typing a leading quote, a numeric prefix, or mixed-case entry text each returns the expected suggestions.